The Swing board window can't be launched on its own: nothing opens it on the file map and makes the game advance by itself. A player should be able to start the game, watch it run, and see the final score when the game ends.

FenetreJeu already draws the terrain, moves the joueur with the arrow keys, and has ecranFinal, which replaces the board with a score label. Jeu offers tour(), partieFinie() and a sortis count. What is missing is an entry point that builds a Jeu on "map", wraps its terrain in a FenetreJeu, and drives the turns. A loop with sleeps on the main thread would race with the key handlers. So I drive it with a javax.swing.Timer firing every 150 ms. Each tick runs on the event thread, which keeps tour() and keyPressed from ever running concurrently.

On each tick I check partieFinie() first. If the game is over, I stop the timer from the event source so ecranFinal runs exactly once, with j.sortis. If not, I call tour() and repaint. The game may already be finished at the first tick. The check-first order covers that case.

ecranFinal and the key handling can be tested directly without main. The test needs a display, and CI probably has to run it under xvfb. JeuTest's helper has to be usable from the new test class.